The splash screen records whether the onboarding pages have been seen under a key that exists only inside that screen, so other parts of the app and the tests cannot refer to the same flag. The onboarding-viewed flag should live under one shared name that everything reading or writing it can use.

Right now SplashActivity holds a private constant, ONBOARDING_VIEWED, with the literal "onboarding_viewed". showOnboardingOrHome reads it from prefs to decide whether to skip straight to HomeActivity. The end-of-pager click listener writes it as true before launching home. Nothing outside this class can name the key without copying the literal. Tests that want to start past onboarding need to set the flag too, and a copied literal can drift.

I'll drop the constant and use a string resource, R.string.rewards_onboarding_viewed, for both the read and the write. Any component with a Context, and test code through R, can then reach it by getString. Making the constant public would also work. A resource fits better because it sits beside other shared names. I still need to look at what value the resource holds. If it differs from "onboarding_viewed", users who have already seen onboarding will see it once more. A test should pre-set the flag through the resource and check that the splash goes straight to home. It should also check that finishing the pager sets the flag.